The error-logging helper that DeleteAllClickListener and many UI classes call has the unclear name b_2, and its method is s. Anyone reading a catch block cannot tell what it does. It should carry a descriptive class and method name so those call sites read clearly.

DeleteAllClickListener wraps the delete-all action in a try/catch. When something fails, for example deleteNovelChapterContent on MainActivity or reading the "title" from bookInfo, it passes a message and the exception to b_2.s. Both names are meaningless. The same call appears in many fragments, callbacks and runnables in Java and Kotlin. I want to rename the class to LogAndDialogHelpers and the method to logError, because it probably also holds dialog helpers. Renaming the class and method in one place keeps every call site consistent. A wrapper or alias would leave two names for one thing.

Behaviour must stay exactly the same. The message strings and exception arguments stay untouched, and only the import and the call change. Every caller across the project has to be updated in the same pass or the build breaks. There is no logic to test here, so a successful compile of all callers is the real check.